Our process-configuration components each resolve their databindings differently. Some look up the raw binding and resolve it themselves, and each uses its own helper. The results are inconsistent and hard to maintain, and every new component, such as the planned radio group, has to pick one of these approaches. I want all components, starting with the edit-text field, to resolve a binding key against the object stack in one uniform way. Labels, data, validation messages and the enabled and multiline flags should behave exactly as they do today. Each component should expose its view through the shared component interface in the same way.

In the edit-text component, the data value and the validation label are looked up by reading the raw entry from `databinding` and passing it to `stack.getBestMatch<Any>(…, false, true)`. Other components do the same job through `resolveAs`, `databindingOnRootObject`, `databindingOf` or `subtituteDatabinding`. Every call site does the map lookup by hand, and the resolution rules probably drift apart between components. I am moving every component to a single stack call that takes the whole `DatabindingMap` and the key, so the lookup and the resolution sit in one place. For the edit text I keep the two trailing flags, `false, true`, so its resolution behaviour stays as close as possible to what `getBestMatch` does now. I leave `tvLabel` alone: it still reads the raw label string with no stack resolution. The `toStringOrDefault` fallbacks also stay, including "Fehler" for an unresolved validation label.

Two signature changes elsewhere force edits here. `IBaseComponent` now exposes `view` as a property rather than `getView()`, so this component, and every other implementation, must override `val view` returning `rootView`. The boolean helper on the databinding map has renamed its default parameter. The named `defaultValue = true` arguments for multiline and enabled therefore become `nullCase = true`. The meaning stays the same: a missing key counts as true.

Tests should pin the behaviour that must not change. The input should show the resolved data value, and empty text when nothing resolves. A failed regex should set the resolved validation label as the error, or "Fehler" when none resolves. Multiline and enabled should both default to on when their keys are absent. Numeric data types should still override the multiline input type. A disabled field should not write back in `retrieveData`.